Robolectric tests that run in sequence share the rating-invite state that the app keeps in memory: the opening time and the lists of open and share times. So one test can inherit another's ten-minute stay and trigger or suppress the invite. Each test should start as a fresh app process.

In AppRun.startServer I already treat each test as a new app process. I reset EventBus's defaultInstance by reflection so earlier subscribers vanish, then restart ShopServer. InviteCommentUtil keeps static, in-memory state that a real process restart would wipe: appOpenTime and the openTimeList and shareTimeList lists. Under Robolectric the class stays loaded across tests, so a test can see an open time recorded by an earlier one. The ten-minute condition for showing the rating invite then depends on test order.

I'll reset these fields in the same place and the same way as EventBus, with reflection. That avoids adding a test-only reset method to production code. appOpenTime is a long, so I set it to 0. The two lists I clear in place instead of replacing them, since they are probably final mutable lists. A test should show that a later test does not see an invite earned by an earlier one's elapsed time.